The paged-list MVP contract misspells two methods: views implement `bindDate` and `showNoMoreDate` when they mean "data". Anyone writing a new list screen runs into these misleading names. They should be spelled correctly across the presenter, the view interface and the base activity and fragment, with no change in behaviour.

Right now `MvpRefreshPresenter`'s observer calls `view.bindDate(convert(data))` after every successful response. When `isLastPage(data)` is true it also calls `view.showNoMoreDate()`. Both names are declared on `MvpRefreshView` and overridden in `MvpRefreshActivity` and `MvpRefreshFragment`. The class javadoc and an inline comment repeat the typo, so I fix those too. I rename rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for the same hook, and subclasses might override the wrong one.

A rename breaks any subclass or other class that implements `MvpRefreshView` directly and still overrides the old names. Those overrides would stop compiling or, worse, quietly become unused methods. I still need to search the project for every remaining `bindDate` and `showNoMoreDate` and update them. Behaviour stays the same: the empty view still shows on a first-page null result, and `bindData` and `nextPage` still run after it. A test should check that `bindData` receives the converted data and that `showNoMoreData` fires on the last page.